In list fragments, a failed load-more leaves the page counter on the page that never arrived. The next scroll then skips that page, or the list stays stuck in its loading state. A failed page should be requested again on the next scroll. Separately, re-creating a fragment's view leaves the old presenter still registered, and that should not happen.

Right now onError in BaseListFragment shows the network toast, dismisses the progress dialog, calls finishRefresh(false) and resets ispop. A failed load-more gets no handling of its own, so p has already been bumped to the page that failed. The next load-more asks for the page after it, and the SwipeRecyclerView's load-more is never finished either. I add a check for ispop being false (the call was started by a gesture) and p greater than 1. In that case I roll p back by one and call loadMoreFinish(false, true) on R.id.recycler, which ends the load-more and leaves the next scroll free to fetch that page again. The p > 1 bound keeps a failed pull-to-refresh on page 1 away from this path. The activity list bases get the same branch, so the three stay consistent. A test should fail page 2 once, then scroll again and check that page 2 is requested.

onCreateView builds a new presenter every time it runs but never drops the old one. I call mPresenter?.unRegister() before creating the new one, the same as in BaseFragment, so a stale presenter never goes on holding this view.